The ad-loading classes now live under one shared SDK package with a single, clearer set of method names, but NewsListAdapter2 still imports the old express-ad package, calls the old method names, and logs through an oddly named helper (k0.o). It no longer builds against the shared classes. Point the adapter at the shared package and names, switch its logging to the readable helper, and keep express-ad behaviour unchanged. Non-express ads in this list should also report tracking with the article-related tracking parameters, so the analytics say where they were shown.

NewsListAdapter2 shows Toutiao express ads in a news list. In loadExpressAd it asks AdManager for the ExpressAdLoader tied to the ad id. If there is none, it calls AdManager.loadAd. If there is one, it reads adLoader.getAdCount(). When the count is above zero it takes an ad with getExpressAd(context) and shows it. Otherwise it gets the loader again and calls loadNativeAd with a listener. Every one of these names belongs to the com.app.micaihu.ad.express classes, and the shared loader now lives in com.app.micaihu.sdk.ad. The adapter has to follow it.

The mapping comes from the new AdManager and from callers already moved to it, such as the Kotlin express-ad provider and the detail-page AdLoader. Loader setup is now createLoader(context, nativeAd). The count of ready ads is getCachedCount(). Pulling one ad is takeAd(context). A load with a callback is loadAd(context, adId, listener). DislikeDialog and its setDislikeListener and DislikeDialogListener keep the same shape here, so for them only the import changes. I could put a thin wrapper in the old package to keep the old names alive. But NewsListAdapter3 and the Kotlin provider are already switching to the shared names, so two APIs would just drift apart. I'm moving this adapter to the shared names too.

I want to be sure the control flow means the same thing with the new names. createLoader returns early if the ad is null, its id is null, or a loader for that id already exists. Otherwise it registers a new loader and starts a preload with a null listener. So after the null-loader branch, nativeAdSize stays 0 and the code falls through to the fallback. There, getLoader probably now returns the new loader, and loadAd runs again with the real listener. That could mean two requests in flight for the same slot, and I should check how ExpressAdLoader handles that. takeAd can return null even when getCachedCount() was positive, and the existing null check on expressAd already covers that. The onNativeAdLoad callback still only acts when both ad is non-null and allowReload is true.

Logging moves from k0.o to LogUtils.i, which is the name the other adapters use now. The dislike handler passes several arguments (a tag, the filter word name and a position string), so I need LogUtils.i to take varargs the same way. The message strings stay as they are.

There is one change beyond the rename. For non-express native ads (ad types other than "5" and "30"), AdUtils.createAdView currently gets TrackingEvents.INSTANCE.getParams(). This list sits in the article-related section, so it should pass getArticleabout() instead, so exposures and clicks are attributed there. I need to confirm that TrackingEvents exposes that getter and that createAdView takes that parameter type. Other adapters are changing their TrackingEvents getters at the same time, so I'll check that getParams has no callers left that would break.

Most of the risk is at compile time, so a clean build across all the moved callers is the first check. Behaviour tests should cover four cases. With no loader registered, the adapter creates one and asks for a load. With cached ads, it shows the one returned by takeAd in adContainer. When takeAd returns null, nothing is added. Picking a dislike reason hides the container. A further check should confirm that a non-express ad view is built with the article-related tracking parameters.